The echo test's check that getCurrentNativeTime answers with a nop is unreliable. The app's 2 s timer also sends nops, so counting nops before and after can pass even when the request itself sends nothing. The test should tie the nop to the request.

Today echoesAndDiagnostics records how many nop messages the page has seen. It then posts getCurrentNativeTime and asserts that the count went up. As the existing comment admits, the 2 s timer may add its own nop in the meantime. So the assertion proves nothing about the request: a timer tick alone satisfies it.

I'll drain the page's message buffer with newMessages() just before posting. Then I take newMessages() again afterwards and require that the last message sent contains "type":"nop". Asserting on the last message is tighter than asserting that any message matches. If the response is the final send, it comes from this post, because the post should be handled synchronously on the test thread. The timer's thread could still slip a nop in, which is probably why the lifecycle test runs one timer tick by hand now. One edge case remains: if nothing was sent, sent.get(size - 1) throws instead of failing cleanly. I accept that, since the test fails either way. The test needs java.util.List imported.